The callables in the assembly pipeline read their finished inputs through calls like `fbx.j(...)`, and nobody can tell what that helper does. Readers should see plainly that these lines take the value of an already-completed future, without having to dig into `fbx`.

`PatchComponentCallable.call()` reads `extractedFuture` and `patchesFuture` through `fbx.j`. The name says nothing. From how the result is used, it probably fetches the value of a future that is already done and passes on its failure. The same helper, together with `fbx.g`, `fbx.i` and `fbx.k`, appears in the other callables as well as `ChainedTaskRunner`, `SessionCreateCallback` and `HygieneWorker`. I want to move all of them onto Guava's `Futures` in one pass. `fbx.j` maps to `Futures.getDone`, which also states the precondition that the future has already completed. I will keep the casts and the order of checks as they are, so `extracted.isSuccess()` is still tested before the patch stream is used.

The edge case is a future that is not done when `call()` runs. `getDone` throws in that case, and I still need to confirm that `fbx.j` did the same. A test should check that a failed extraction still produces "Component extraction failed" with the original cause attached.